The kind constants in DispatchTask are misleading. Kind 1 is labelled as a "task complete" action, but its branch actually adds a resolved value into a DeferredSet. The name for kind 2 says nothing about what that kind carries. Both should be renamed to describe what each dispatch really does, so readers of the run() switch aren't led astray.

Right now run() branches on kind. EVENT casts extra to EventPostTask and forwards it to a CacheableEventHandler. The branch under TASK_COMPLETE casts target to DeferredSet and extra to ValueProvider, and the comment there says the provider is kept until the values are resolved. Nothing in that branch completes a task; it feeds a value into a set. So I'm renaming that kind to ADD_TO_SET. For kind 2 I'm using STRING_VALUE, which is probably what that dispatch carries, but I still need to check its branch to be sure the name fits.

The integer values stay 0, 1 and 2. Any caller that builds a DispatchTask with a raw number keeps working, and dispatch behaviour doesn't change. Anything that refers to Kind.TASK_COMPLETE or Kind.ADD_ON_TASK_COMPLETE by name must be updated, so I'll search the whole project for those names. This matches the same naming cleanup in SafeCallTask. A test only needs to confirm that each kind still reaches the same branch as before.